The activities in the PK game module check server responses against bare numeric request-key strings such as "901110", "901100", "902000" and "903000". The same keys are retyped in several screens, which makes them easy to mistype and hard to search for. SharedPreferences are also opened with a literal 0 instead of the named mode. Some locals have unclear or misspelled names, like listenerr1/listenerr2 and canel. I want these places to use the shared named request keys and named Android constants, and to have clearer local names. Behaviour must not change, and each screen should be easier to read and keep consistent.

In YingZhanActivity, handlerDisplay tells responses apart by comparing baseInfo.getRequestKey() against the literals "901110" and "901100". The "901110" branch casts the response to PKInfo and fills the challenge pager. The "901100" branch handles the upload-score result and checks that st equals "0". UpLoadScoreAcitvity compares against that same "901100" literal on its own, and the other activities do the same for their keys. If the value is ever changed in one place and not another, a response stops matching silently. The project already has com.norvavel.pkgame.util.MobileEduID, which probably defines these keys for the service layer. Comparing against USER_HALL_APPLY_KEY and UPLOADSCORE_KEY keeps each screen tied to the value the request was sent with. I still need to check that those constants hold exactly "901110" and "901100". The same check applies to the 902000/902010/902011/903000 keys used in GauntletInfoViewActivity and SequenceActivity.

I could add a private constant in each activity instead. That would still leave the value duplicated across files, so I am using the shared class. I import MobileEduID and change only the argument to equals. The branch order and the else chain stay as they are.

The getSharedPreferences calls pass 0 as the mode. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime. The file names stay exactly as they are: "pkgame6.1_yingzhan" in the challenge branch and "pkGame6.1_yingzhan" in isFisrtRun. They differ in case, so they point to two separate preference files. Unifying them would split or lose stored data, so that is out of scope here. I need to confirm that YingZhanActivity already imports android.content.Context. PkHallActivity needs that import added.

The local listeners listenerr1 and listenerr2 become gauntletListener and gamelistListener, after the screens they open. They are passed to YingzhanDialogViewLayout in the same argument positions. There are also some smaller changes. canel becomes cancel, but the resource id "g_sendfail_canel" stays, because it names a layout id. The literal 1 passed to Toast becomes Toast.LENGTH_LONG. In PkHallActivity, the duplicate read of "cpActivityonClick" is folded into one local, from. The redundant Adapter cast goes as well, together with its import.

The main edge case is the from variable in PkHallActivity. It has to stay in scope where queryPkHall is called, and an empty or null value must still fall back to "c00". A test should feed handlerDisplay a response for each key and check that the same branch runs as before. It should also check that the MobileEduID values equal the old literals. Finally, it should check that the preference values written by earlier builds can still be read under the unchanged file names.